The M3U parser calls Kotlin string helpers through unclear short names (StringsKt.n0 and StringsKt.t0), so nobody reading it can tell how group titles and channel names get trimmed. Make these calls readable with descriptive helper names, keeping parsing behaviour unchanged.

In M3uParser, the group title is split on ";" and only the first part is kept when the split result is non-empty. The channel name is then cut at the first "(", or set to "" when no name matched. Both steps go through StringsKt.n0 and StringsKt.t0, whose names say nothing. I want them to read as StringsKt.split(groupTitle, {";"}, false, 0) and StringsKt.substringBefore(channelName, "(", channelName). The explicit arguments mean no ignore-case, no limit, and "return the whole name when there is no paren". That matches what I take the short forms to be, though I should confirm those defaults before relying on it. This sits alongside the repository interfaces getting concrete return types and clearer parameter names, so it is the same readability pass.

The edge cases to keep are a null groupTitle, a title without ";", a name without "(", and a null channel name becoming "". A test should feed an EXTINF line with "A;B" as the group and "Foo (HD)" as the name, and expect "A" and "Foo ". A second test should use a name without parentheses and expect it to come back unchanged.